The store claim screen and the store module's neighbouring screens are not usable at the moment. They reach for a router helper under an unresolved package name, and they call toast and log utilities by method names that are unclear and that the utility library does not provide. The screen is also not reachable through the app's path-based routing. The goal is for the claim screen to build and to open from its route with a store id. It should show its upload-success message and return the claimed id to the caller.

Right now `StoreClaimActivity.start` calls `Router.getInstance()` from an `unnamed` package to build "/store/circleEditStores" with the store id extra and a request code. Nothing registers the activity under that path, so even a working router has no destination to resolve. `onUploadClaimStorePhotoSuccess` calls `ToastUtils.if__2`, which is not a method name I can rely on from blankj's ToastUtils. The presenter has the same problem with `if__2`/`int__6` and `int__62` on the subscription.

I'll use ARouter as the navigation layer, since the rest of the module is moving to it. I'll annotate the activity with `@Route(path = "/store/circleEditStores")` so the path string in `start` and the registration match exactly. I'll keep `navigation(context, requestCode)` so the result flow stays the same: on success the screen still puts the id into the result intent under `PARAMS_BUSINESS_STORE_ID`. I'm putting the literal path in the annotation rather than a `StoreRoutes` constant. The sibling Kotlin screens use constants, so it's worth checking later whether one exists for this path. The toast becomes `ToastUtils.showShort` with the same string resource.

This has to land together with the other files. The presenter needs `showShort`, a real `subscribe` call and the `BusinessApi.BusinessConfirm` builder. `RequireStoreAc` and `HistoryRequireAc` need `@Route` annotations and `GoodsRouter`. ARouter's annotation processor and init are probably already set up in the app, but that still needs a look. A test should confirm the route resolves to this activity, that the long extra arrives intact, and that a successful claim returns the same id with a success result.